The promotion fetch in PromotionHelper and the badge listener in OrgConnectionBadgeUtils still subclass the DataCallback2 base class, while the shared callback type is now DataCallback. Move both onto DataCallback so the callers agree on one callback type and DataCallback2 can be dropped.

PromotionHelper builds an anonymous DataCallback2 of TextPolishingPromotionObject. Its onDataReceived reads AppPrefs.preferences and stamps the throttle even when the promotion is null. The badge listener in OrgConnectionBadgeUtils subclasses the same DataCallback2. I want both on DataCallback. The override keeps its name and nullable parameter, so I only change the import and the supertype. I don't touch the body, which keeps the null-stamping behaviour. I am not adding an adapter or a typealias. That would leave two names for one concept.

Before switching, I need to check that DataCallback is an abstract or open class with a no-arg constructor and an open onDataReceived(T?). The object expression calls its constructor and overrides that method. I also need to check that it is passed wherever DataCallback2 was accepted. Any remaining DataCallback2 users still need a search. A test should pin down that a null promotion still records the throttle timestamp and a non-null one reaches the same handling as before.